The CallToast class is hard to read because several of its fields have names that say nothing about what they do. There is a window-size Point called szWindow, and there are two Handler runnables called myRunnable and myRunnable2. Anyone reading the show/hide timing logic has to go and look at each runnable's body to learn which one hides the toast and which one shows the notification view. I want these members renamed so the code explains itself. The toast's behaviour must not change at all: timing, visibility and drag handling stay exactly as they are. This belongs to a wider readability cleanup across the codebase.

Right now CallToast keeps a Handler called myHandler and two Runnables. myRunnable hides toastLayout if it exists. myRunnable2 calls showMsg2("test"). The timing logic relies on these in several places. The multiline show path removes myRunnable's callbacks and then posts it again with a timeout read from the preference. showMsg posts myRunnable2 after 300 ms. showMsg2 cancels any pending hide and posts myRunnable again after 8000 ms. The drag handling in the ACTION_MOVE branch reads szWindow.x and szWindow.y to compute its bounds. None of these names tell the reader what the member is for.

My plan is a pure rename. myRunnable becomes hideToastRunnable, myRunnable2 becomes showMsgRunnable, and szWindow becomes windowSize. These are names that describe what each thing does or holds. Another option would be to swap the anonymous Runnables for lambdas or small named methods. That changes more structure than this cleanup needs, so I'm not doing it. I'm also leaving other odd spots alone: the notifcationView spelling, the iX1A-style locals in the touch handler, and the hard-coded "test" passed to showMsg2. Touching them would widen the change beyond renaming these members.

The important detail is that Handler.removeCallbacks matches on object identity. So every postDelayed and removeCallbacks call that used myRunnable has to move to hideToastRunnable together. If even one is left pointing at the old name, the build breaks. The same applies to myRunnable2 in showMsg. The two Runnable fields are package-private, not private, so other classes in the package could reference them; szWindow is private. I still need to search the project for any outside uses of myRunnable or myRunnable2 before renaming.

Related files are getting similar tidying. Build.VERSION_CODES.O replaces the literal 26, fully qualified android.os.Build and Intent references become the short names, and throwaway context2 locals are removed. CallToast's part of this work is just the renames. For testing, I mainly need a check that behaviour is unchanged. Calling showMsg should show the notification view after the short delay and hide it after 8000 ms. The multiline path should still reset and restart the preference-based hide timer when it is called again. Dragging should still compute its bounds from the window size.